The template list from loadTemplates can mark items against the wrong cache folder. If a second call with a different cacheKey starts before the first one's response arrives, the first response is checked against the second call's folder. When the request fails, nothing is posted, so screens watching the templates wait forever instead of showing an empty list. Requests also keep running after the ViewModel is cleared and still deliver results. Each call should use its own folder, a failure should leave observers with an empty list, and requests should stop when the ViewModel goes away.

Today loadTemplates writes the public cacheDir field and then starts the fetch. The mapping step, which runs later on an io thread, reads cacheDir at that point to build each file path and decide whether the template exists locally. Because the field is shared, a second call made before the first response lands replaces it. The first call's templates are then checked under the second call's cacheKey, so local-exist flags and local paths come out wrong. I'll copy the folder into a final local at call time and have the mapping use that. I won't remove or stop writing the field, because it is public and its doc says each call replaces it, so other code may read it. I'll only update the doc to say the mapping keeps its own folder.

The Observer's onSubscribe is empty, and loadVideoCategories ignores the Disposable that subscribe returns. Nothing ever cancels these requests, so a response can arrive after the owner is gone and still set LiveData. I'll keep a CompositeDisposable rather than a single Disposable field. There are two kinds of request, and calls can overlap, so one field would drop earlier handles. onSubscribe adds its handle, loadVideoCategories wraps its subscribe in add, and onCleared disposes the whole set. Once the set is disposed, anything added to it later is disposed right away, so a load started after clearing does no harm.

onError currently only prints the stack trace, so templatesLiveData never gets a value for that load. The comment I'm adding treats a network error the same as a failure code, which probably already ends in an empty list; I'll confirm that in the code path. I'll set an empty ArrayList there, which runs on the main thread because of observeOn, so setValue is fine. I still need to check that ArrayList is imported in this file. loadVideoCategories keeps printing its errors; I'm not changing that here.

A test should run two overlapping loadTemplates calls with different cacheKeys, with a file present only under the first folder. It should then assert that the first result marks that template local with the first folder's path. It should also check that a failing fetch gives templatesLiveData an empty list. Finally, it should check that clearing the ViewModel while a request is in flight means no value is delivered afterwards.